The product description binding class, like several other binding implementations in the app, overrides its base class through short, unclear method names (z, n, x, K) rather than the standard data binding API names. It also has no way to receive its view model by variable id, so generic code that sets a binding variable by id gets nothing. I want these classes to match the expected data binding contract, so they are bound, invalidated and rebound correctly and the view model can be set by id like any other binding.

Today the constructor of the product description binding calls z() to mark everything dirty, and z() sets dirtyFlags to 0x4 and calls K(). The view model setter ends with super.K(). The binding pass lives in n(), and the pending-work check lives in x(). The comments explain the design well: field 0 is the product LiveData, and 0x4 is the full-rebind bit inside the 0x7 mask. But the methods overridden under these short names probably do not line up with what the data binding framework actually calls. The framework expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. If they do not match, bindings may never run, or may run against the wrong hooks. There is also no setVariable override, so a caller that uses BR.viewModel to set the variable reaches the base behaviour instead of setViewModel.

I am renaming these methods to the standard names rather than adding forwarding shims. Shims would keep two names for each operation and leave doubt about which one the framework calls. The bodies stay as they are, so the locking and flag semantics do not change. I am also bringing the comments that mention n() into line with the new names. I am adding setVariable so that it casts to ProductViewModel and calls setViewModel when the id is the viewModel id, and returns false for any other id. A value of the wrong type will fail the cast, and that is the usual contract. The same treatment applies to the other binding implementations, such as the checkout delivery list and user fragments and the checkout details dialog. Those also rename fields to mViewModel and replace calls like c(...), p(...), E(...), S(...), G(...) and W(...). Any other callers of the old names still need a look.

Tests should pin down several behaviours. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll sets it again. setVariable returns true for BR.viewModel and false for an unrelated id.